Generated message classes such as CountryInfo build their toString text by calling sanitize through the Internal holder in com.squareup.wire.internal. The generated code should import and call the top-level sanitize function directly, so every generated message follows the same calling style.

Right now CountryInfo imports com.squareup.wire.internal.Internal and prints its string field as code=${Internal.sanitize(code)}. Every other field goes in as-is: count, fileSize and version are printed directly, and null fields are skipped, so an empty message prints "CountryInfo{}". I want to keep all of that output the same and change only how sanitize is reached. I'll import com.squareup.wire.internal.sanitize as a top-level function and call sanitize(code), dropping the Internal qualifier. Keeping the Internal. prefix would leave this file on a different form from the rest of the generated code, which is why I'm not doing that.

The same swap of import and call site applies to the other generated messages. Those include ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId, HotspotDetailRequest, AttackDetection, Installation, UrliteTestersData and StartupManagerItemToggled. I should search the project for any remaining Internal.sanitize uses. A few comments still mention Internal.sanitize and probably need updating. A test should check that toString output for a message with a string field, and for an empty one, comes out unchanged.